The fake UPnP data source hard-codes a single LAN address and port for its album art and its FLAC track URLs. That only works on one particular home network. Anyone running it elsewhere gets broken artwork and a track that will not play. The fake server should default to the local machine, which is where a developer or emulator setup would usually run it. It should also be possible to point it at a different host and port through the app's shared preferences, without editing the source.

Right now FakeUpnpDao builds fixed URIs. The "FAKE_ALBUMS" album uses one for its large and small art, and the song under "FAKE_ALBUM/1" uses one for its large and small art and for the TranscodedResource that points at the FLAC file. Every one of them embeds the same literal private-network address with port 8200. Nothing in the class looks at configuration, so the fake items only resolve on the network that address belongs to. Everywhere else, art loading and playback of the fake track fail.

I want one place that holds the host and port, so all five URIs share it. I'll add a field that defaults to the loopback address with the same port 8200. The constructor already receives a Context and currently does nothing with it except log. It can read an override from the default shared preferences under a "fake_upnp_server" key, falling back to that default. The value is a single "host:port" string, not separate host and port settings. That keeps the URI concatenation trivial and matches how the literal was written. A full base URL setting would let someone change the scheme, but the fake data only ever needs plain http, so I'm keeping it narrow. I'll pull in androidx.preference.PreferenceManager for the lookup. The project probably already depends on androidx.preference, but that still needs a look.

I'm making the field static. The value is effectively process-wide test configuration, and it also keeps the existing default expression readable. The catch is that each construction overwrites it, and the last instance wins. With one DAO per process that doesn't matter. The preference is also read once at construction, so changing the setting takes effect only when a new FakeUpnpDao is created, not on the next browse.

The stored string isn't validated. If someone writes "http://..." or leaves a trailing slash, the resulting URI is malformed. That's acceptable for a fake data source, but the key name and expected "host:port" form should be written down next to the field. An empty string stored in preferences would also produce broken URIs, because getString returns it rather than the default. I'm leaving that as is. No other files need to change unless a settings screen should expose the key, and I'm not adding one.

A test should pin down two things. With no preference set, browsing "FAKE_ALBUMS" and "FAKE_ALBUM/1" yields art and resource URIs on the loopback address and port 8200. After setting "fake_upnp_server" to some other host:port and constructing a new FakeUpnpDao, all of those URIs use the configured value, with the AlbumArt and MediaItems paths unchanged.